When the body-weight prompt appears during a workout and the user saves or cancels it, both chronometers restart on their own. This happens even when the worktime is set to manual. A manual worktime should stay at 00:00 after the dialog closes, until the user starts it.

In DialogoPesoCorporeo the constructor pauses both chronometers. There are three exits: Save, the cancel listener, and the dismissal path. Each one resets the base of wt1 and wtTot2 to SystemClock.elapsedRealtime() and then calls start() without any condition. That ignores the user's worktime preference. I will keep the base reset on every path, so the displayed time still begins fresh. The start() calls will only run when opzioni.worktimeAutomatico() is true. The option exists, so this is a small guard and not a new mechanism. I also need to update the class comment so it stops saying Save and Cancel always restart the timers.

For the test, I extend the existing weight-dialog test. It sets pref_WT_AUTO_key to false, opens the activity, and cancels via llAnnulla. A Chronometer only ticks while its window is visible, so the test dispatches VISIBLE on the decor view. It then idles the main looper for 60 seconds and asserts that tvWorkTimeTot still reads "00:00". The Save path probably deserves the same check.